Stopping the lock service hangs: on destroy it waits on the wrong thread and never returns. The foreground notification uses an API that newer SDKs no longer have. The auto-restart check reads settings fields that the settings snapshot no longer has. The service should shut down cleanly, show its notification, and restart only when it is enabled and secured.

Right now `onDestroy` interrupts `monitorThread` and then calls `Thread.currentThread().join()`. That makes the service's own thread wait for itself to die, so it blocks forever. It should join `monitorThread` instead. This only works if the interrupt actually ends the monitor. `LogcatMonitorThread.interrupt()` destroys the logcat process, which unblocks the pending `readLine`, so the join should return promptly. After that I clear `monitorThread` to null so a later start does not find a dead thread. The restart check reads `lockEnabled` and `autoRestart`, but `SettingsSnapshot` has `serviceEnabled` and `secured` instead. I take those two as the condition for restarting, with the `noRestartFlag` logic left as it is.

For the notification, `setLatestEventInfo` is no longer available, so I rebuild `notifyDetails` with `Notification.Builder`. I carry over the icon and `when` from the existing object, add `notificationTicker`, the title and text, and the same `pi`, which still falls back to opening `MainActivity` when the notification is not clickable or the SDK is 10 or lower. A test should check three things: `onDestroy` returns and leaves `monitorThread` null; restart follows `serviceEnabled` and `secured`; and the built notification carries the expected title, text and content intent.